In TurnoTableroPresenter, the dialogs that warn a shift is already running keep their Alert in a variable named cantConnect. That name suggests a connection failure, but the alert only tells the user that shift N is active and must be finished or allowed to end. Anyone reading or changing this code gets misled. The variable should have a neutral name that matches what it holds. The dialog the user sees must stay exactly the same.

There are two places in this presenter that put up the "Turno Activo" error. The first is in the time-setting path. It fires when tab.turnoActual equals nroTurno+1, so it appears instead of calling setTimeTurno. The second is in the reset path, guarded by the same condition, which otherwise writes 0xFFFF into the shift registers. Both build an Alert of type ERROR and store it in a local called cantConnect. They set the same title and header and then call showAndWait. The name was probably copied from some connection-error handler. It says nothing true about this dialog.

The cleanest fix is to rename the local to alert in both spots. A more specific name like turnoActivoAlert is possible. But the companion cleanups in MenuTablerosPresenter are already turning errorConexion into alert, so using the same generic name keeps things consistent across presenters. Pulling both copies into a shared helper would also work. However, this pass is only about names and should not change structure, so I leave the duplication alone for now. The scope is local to each block, so renaming cannot clash with anything else. I have to change every use inside each block: the declaration, setTitle, setHeaderText and showAndWait.

Nothing the user sees changes. The title, the header text built from nroTurno+1, the alert type and the modal wait all stay the same. No test needs new assertions. Compiling is enough, and any existing UI check on the "Turno Activo" dialog should still pass.